On the MiLu page, two sections that look tappable do nothing. Tapping a game in the boutique row does not open that game's detail page, although games in other lists on the page already do. Tapping one of the recommended genre chips, each showing a name and a game count, also has no effect. Users expect a game tap to open its detail page. They expect a genre tap to switch to the 发现 (find) tab with that genre already picked, so its games show up at once. Please make both sections respond to taps this way.

Right now `M_Boutique` passes a bare `Modifier` to `GameCell` for each game, so the boutique cells have no click handler. `MiLuGenreX` draws each genre as a `Column` with a background and padding, also with nothing clickable. Elsewhere on the page, games already open a `FragmentHolderActivity` with a detail fragment that reads a `gameid` argument. A `goGameDetail(gameid, game_type, context)` helper is probably what those lists use, and I want the boutique row to go through the same path instead of building its own intent.

For the boutique row I read `LocalContext.current` once in the composable. I then give each `GameCell` a `Modifier.click { goGameDetail(it.gameid, it.game_type, context) }`. The genre chips are harder, because 发现 is a bottom-navigation tab inside `MainActivity`, not its own screen. I could start a new activity that hosts `NewFindGameCenterFragment`, but then the user would get a second find screen stacked over the real tab. The better route is to switch the existing tab. `BottomNavigationLayout.setIndex` is private, so it has to become public. I reach the layout through `(context as? MainActivity)?.vb?.bnl` and call `setIndex(1)`. Before that I set a `defaultGenreId` on `NewFindGameCenterFragment` to the chip's `genre_id` as a string. That fragment still needs a look to confirm it reads and applies the value when it shows. The safe cast matters: if the page is ever hosted in a different activity, the tap should do nothing rather than crash. I put `click` before `background` so the whole rounded chip is the tap target.

One edge case is order. The genre id has to be set before the tab switch, so the fragment sees it when it becomes visible. The tab-3 special case in `setIndex` does not apply, because I pass index 1.

The test should launch `MainActivity` on tab 0. It should tap a boutique game and a game from another list, and check that each started activity's detail fragment gets the right `gameid`. Then it should tap a genre chip and check that the visible fragment is `NewFindGameCenterFragment`, that the bottom index is 1, that `GenreAdapter.sGenreId` matches the genre, and that the list holds only that genre's games.